The reservation web screen in this fragment misbehaves in several ways. A failed sub-resource, such as an image, script or stylesheet, makes the whole page count as failed and can show the error page or start token handling even though the main page loaded fine. A 401 on the main page only reloads with the same stored token, so it can keep failing, when it should refresh the access token the way a 403 already does. Reservations without an ID show up as "null". Several instances of the fragment also share one WebView, so one instance can end up acting on another's view. All of these should be fixed.

The fragment keeps its WebView in a static field. Each time `onCreateView` runs, it overwrites that field for every instance. So if two instances exist, or an old instance outlives a new one, calls like `webView.stopLoading()` in the error path can reach the wrong view, and the static reference can also hold on to a destroyed view. Making it an ordinary instance field fixes this, and the comment beside the assignment needs to say so. I still need to check that nothing refers to it statically.

In `onReceivedHttpError`, every HTTP error sets `isFailure` and goes to the status switch, and WebView reports errors for sub-resources too. I'll return early unless `request.isForMainFrame()`, so only the main document decides whether the page failed. On a 401, the code now calls `loadWebView(null)`, which rebuilds headers from the token that is already stored. If that token expired, the retry just fails again and may loop. The 403 case already stops loading and runs the access-token refresh. Letting 401 fall through into 403 gives both codes the same path without copying the logic. The fall-through needs a comment so it reads as intended. Code 400 still shows the error page, and any other code still marks the page failed with no extra handling.

When the list items are built, `String.valueOf(it.reservationId)` turns a null ID into the text "null". I'll map null to an empty string. The other fields, such as `reservationEndDate`, may have the same issue, but I'm leaving them as they are for now.

Tests should check three things. A sub-resource 404 leaves `isFailure` false and does not show the error page. A main-frame 401 starts the token refresh rather than a plain reload. A null reservation ID produces "".